The completed-challenges screen misbehaves. Opening it more than once shows the same completed challenges repeated, because each load adds to the previous results instead of starting fresh. A campaign challenge with no child rounds crashes the load outright, whether it is an individual or a terminated one. Separately, the day counts for challenges (days remaining or elapsed) can be one day short when the span crosses a daylight-saving change. Completed lists should be rebuilt cleanly on every call, campaigns without rounds should appear using their own status and end date, and day counts should be correct whatever the time zone.

Right now `getCompletedChallengeList` appends into the shared `challengeList` field without clearing it, while `getChallengeList` replaces that field outright. So whatever an earlier call left there, including a previous completed list, ends up in the new result. That is the duplication. And if no individual is found for the cached signed-in user, the method returns the field as it stands, which may be a stale list from somewhere else. I'll start the method with a fresh empty list, so every call builds its own result and the no-individual case returns an empty list. The mock builders still append, and I'm leaving them alone because they use the field on purpose. The class comment and the comment in `getChallengeList` need updating to describe the new behaviour.

The crash comes from two places that take the last element of a campaign's child-round list. In the individual-campaign branch, completion is decided by `list.get(list.size() - 1)`. An empty list throws an index exception there, and a null list from `getChildChallenge` throws a null-pointer exception. Later, the end-date loop reads `getCmpChallengeList()` for every campaign in `challengeList`. A terminated campaign whose DAO child list was null never had one attached, so that read fails too.

For the completion check, I could skip campaigns without rounds, but that would silently hide challenges the DAO already returned as the individual's. I think it's more faithful to treat a campaign with no child rounds as decided by its own status, which probably means counting it as completed, since it came back from the completed query. So a null or empty list goes into the completed branch. Campaigns that do have rounds still depend on the last round, which assumes the list is ordered by round. I'm not changing that assumption.

For the sort key, I'll guard the end-date overwrite so it runs only when the campaign has a non-null, non-empty child list. Otherwise the campaign keeps its stored end date. That fits the existing intent that the last round's end date wins when there is one, and it covers both the individual and the terminated paths with one check. The comment on the terminated branch should say the end date stays in place instead of saying the step fails.

The day-difference helpers parse two "yyyy-MM-dd" dates into calendars and subtract the raw millisecond values, and `TimeUnit.MILLISECONDS.toDays` truncates toward zero. Across a spring-forward transition, midnight to midnight is 23 hours, so a one-day gap comes out as zero. I'll add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its time before subtracting, which turns both sides into wall-clock milliseconds so whole days divide exactly. Rounding the difference instead would also work, but it would change behaviour for any input carrying a part day. Adding the offsets fixes only the zone effect and keeps the truncation the code documents. Both helpers need the same treatment. Their subtraction orders differ, and I'll keep each as it is.

Tests should pin these down. Calling `getCompletedChallengeList` twice with the same DAO data returns the same list with no duplicates. A missing individual gives an empty list. An individual campaign with an empty or null child list is included and keeps its own end date. A terminated campaign with a null child list no longer throws in the end-date step. A campaign with rounds still takes its last round's end date, as in the existing example where a campaign stored as ending 2019-03-08 sorts by its last round's 2019-05-10. Under a zone with daylight saving, both day-difference helpers should return one for consecutive dates that straddle the spring-forward and fall-back days.